The share demo in TestActivity no longer builds against the reworked PreShareBean. Its `share` handler still uses the old Java-style setters and property access. It should keep sharing the same image, body, title and link through ShareManager, so the demo keeps working as a manual check.

Right now `share` fills a PreShareBean by calling `setImageUrl`, `setBody`, `setTitle` and `setLinkUrl`. It then reads `preBean.shareBean` as a synthetic Kotlin property and hands the result to `ShareManager.getInstance().share` with `OKexApp.appContext`. That only works while PreShareBean exposes Java getters and setters. With PreShareBean now written as Kotlin, its fields are plain `var` properties, and Kotlin callers cannot call their setters by name. Building the ShareBean is probably an ordinary function, so the `shareBean` property access no longer resolves either.

The fix is to assign `imageUrl`, `body`, `title` and `linkUrl` directly and to call `getShareBean()` explicitly. The literal values and the call to ShareManager stay the same. The redundant parentheses around the strings and the trailing semicolons are harmless, so I'm leaving that cleanup out. Any other callers of the old setters probably need the same edit, and that still needs a look. A check should confirm that tapping share passes ShareManager a ShareBean carrying the same four values as before.